In the channels screen, giving focus to a view inside a page (for example a grid on another page) makes the horizontal pages scroll on their own to bring it into view. The pages should move only when explicitly scrolled or a tab is chosen. Otherwise the visible page drifts out of sync with the selected tab.

TabsListView extends HorizontalScrollView and moves pages through scrollToPosition, which calls scrollTo. HorizontalScrollView, though, also scrolls when a descendant takes focus: it works out a delta from computeScrollDeltaToGetChildRectOnScreen and scrolls so the focused child's rect is on screen. So when a grid on page 2 requests focus while page 1 is showing, the scroll offset jumps, and the tab selection no longer matches. I'll override computeScrollDeltaToGetChildRectOnScreen to return 0 so that focus never moves the pages. I prefer this to intercepting requestChildFocus or requestChildRectangleOnScreen separately, because both of those paths probably depend on that delta. The explicit scrollTo path stays as it is.

In ChannelsActivityTest, after the scroll to page 1 settles and tab 1 is selected, the test should request focus on grid(activity, 2) and assert that the call succeeds. It then idles the main looper and checks that newsList's scrollX still equals the left edge of page 1 and that tab 1 is still selected.